The test-drive registration screen writes its whole request map to the log, including personal data such as the ID card front image. Only the parameter names should be logged. The screen should also stop holding a static reference to itself after it is destroyed, so the finished activity is not leaked.

Before submitting a test-drive registration, the screen builds a map of request parameters and logs it with Log.e under "试驾登记参数" using map.toString(). That writes every value to logcat, including identityCardFront and the other customer fields. Logging map.keySet() instead still shows which parameters were sent, which is the part that helps with debugging, and leaves the values out. I'm not removing the log call entirely because the key list is still useful when checking what the server receives.

The class also has a static instance field that points at the activity, and nothing clears it, so a destroyed activity stays reachable. I'll override onDestroy, call super, and set instance to null only when it still equals this. That guard matters if a newer TestDriveActivity has already replaced the field before the old one is destroyed. Callers that read instance probably need a look to make sure they handle null. A test should check that the log output has no values and that instance is null after destroy.